The test-item launchers pass intent flags as bare integers like 268435456 and 536870912. Readers have to decode them, and comments exist only to explain them. The launch code should name the Android flags directly so each launch's behaviour can be read at a glance, with no change in behaviour.

In the sub gyro item's startTest, the intent is built for GyroscopeIcSTMicro and gets setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That call replaces all existing flags, so it is followed by addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. The order matters. The Sub2 gyro item does the same, and many other items (sensor, vibration, camera, touch and others) repeat the NEW_TASK literal. UITouchTestItem also adds 65536, which is FLAG_ACTIVITY_NO_ANIMATION.

I will replace each literal with the matching Intent constant. Each value is identical, so behaviour does not change. I keep the existing call order and the setFlags versus addFlags distinction, because swapping them would drop SINGLE_TOP. The existing comments that decode the numbers become partly redundant, but I leave them as they are. I'll probably also search the project for other numeric flag literals. A test, if any, should check that the launched intent's flags still equal NEW_TASK or'd with SINGLE_TOP.